The download progress handling is hard to follow. When a download starts, the pager is made to stop taking touches so the page cannot change under it. But the code that ends a download releases that lock through an unclear call, and it checks whether the fragment is still attached through an unclear field. Nobody reading it can tell that every finished, failed or cancelled download gives touch control back to the pager. I want these paths to say plainly what they do, with the same behaviour, and the adapter observer grouped with the other download code.

Today `DownloadProgressTask` ends each terminal mode by calling `b0` on the item's `RecyclerView`, passing the adapter observer. The start path in `ViewClickHandler` now attaches `fragment.state` with `addOnItemTouchListener`, and its cancel path detaches it with `removeOnItemTouchListener`. So `b0` here is the matching detach. I plan to call `removeOnItemTouchListener` directly in each branch: the general terminal branch, the success branch after the done icon is shown, and case 4. Then the attach and detach read as a pair.

The success path is guarded by `!fragment.c0` together with the activity-alive checks. I read `c0` as the fragment's detached flag, so I plan to use `isDetached()` in its place. That equivalence is worth confirming before I rely on it, because a wrong reading would change when the result is applied. `DownloadUpdateRunnable` makes the same `b0` replacements on its own recycler views, so both files should end up consistent.

The observer class moves into a `download` package, so the import changes and other users of it will need the same update. The comment above the first branch still says "calls b0" and should probably be reworded to match. A test should pin down three things. The touch listener is removed exactly once for success, failure and cancel. It is removed on success only while the fragment and activity are alive. When `isDetached()` is true, the download button and done icon are left alone.